The auction polling use case names its stream types and its return-value annotation with short, unclear identifiers such as C, L and e_2. A reader cannot tell what kind of stream createMaybe returns or what the two request objects are. Its sibling loader use cases have the same problem. I want these types referred to by their readable RxJava and annotation names, matching the rest of the loaders. Behaviour must stay exactly as it is: the same polling interval, the same two requests, and the same pairing into an AuctionWrapper.

Today createMaybe returns a C<AuctionWrapper> and builds two L<BidGoods> requests. The promotion request uses fixed arguments, with String.valueOf(1) producing "1". The auction request reads params once when createMaybe runs. The method then starts a C.b(POLL_INTERVAL, POLL_INTERVAL, TimeUnit.SECONDS) timer. On each tick, .p combines the two requests through L.a with this::buildAuctionWrapper and converts the result with .s(). buildAuctionWrapper carries @k.b.a.e_2. Nothing in those names says that C is an Observable, L is a Single or e_2 is NotNull. That is the whole problem: the logic is fine, but it is unreadable.

I will make the change at the type level only. The imports become io.reactivex.Observable and io.reactivex.Single, the declared types follow them, and the annotation becomes org.jetbrains.annotations.NotNull. I am keeping the call sites (.b, .p, .a, .s) as they are and not rewriting them into interval/flatMap/zip form. Changing operators is a separate behavioural question, and mixing it into a rename makes review harder. I still need to confirm that these method names resolve on the types I am importing. The override also has to keep matching BaseMaybeCall's abstract createMaybe signature, so that class probably needs the same Observable return type.

The edge cases stay as they are. Promotion is still passed first, so it lands as p in buildAuctionWrapper. Params are still captured once, not re-read per tick, unlike BidGoodsFetcher. Unset status and sortKey still go through as 0 and null. The sibling use cases (BidGoods, BidItems, both Spikes variants) and the search polling loader need the same treatment, along with their PageTrack and NonNull annotation imports. A test should check that createMaybe emits an AuctionWrapper whose promotion comes from the first request, and that changing params after the call does not alter later ticks.